The single sign-on instrumented test checks the welcome dialog shown in checkout after login, but only its title contrast and its continue button. If the dialog's pictures fail to render, the test still passes. These are the confetti in the top corners, the banner, and the member status image. The test should also confirm that these images are actually drawn, so a broken welcome screen is caught.

Right now the test waits for `welcome(checkout)` to return a resumed dialog view. It asserts the `tv_amr_login_title` title is shown with a backing contrast of at least 4.5. Then it checks that `btn_click` is shown with width, and clicks it. Nothing looks at the image views. A missing drawable, a zero-size layout or a transparent image would go unnoticed. I want a small helper that says whether a picture is drawn. It needs the view shown, with width and height above zero. It also needs the middle pixel of the view's rendering, taken through `AppTestSupport.drawn`, to have alpha 255. Checking only visibility or size isn't enough, because an ImageView with no drawable still lays out. Sampling the centre is cheap, and it catches an empty image. The downside is that an image with a transparent centre would fail, so these specific assets probably need a quick look.

I'll loop over `iv_confetti_left`, `iv_confetti_Right` (the odd capitalisation is the existing id) and `iv_banner`. Each assertion message will use the resource entry name, so a failure names the view. The status image `iv_login_status` is only shown for some members. I'll accept it being GONE, and otherwise require it to be drawn.